The restart lambdas compute the changed-flags they pass to composables through a local helper with a different name in almost every class, instead of the Compose runtime's own adjustment. The runtime's function should be used everywhere so restarted calls get the flags it expects.

In RecomposeLambda's invoke, the composer is cast from the first argument, and the boxed Integer in the second is only touched and then dropped. The stored value i goes through BitMaskUtil.markChanged to get markChanged. The code then switches on b, and case 0 passes markChanged and the defaults byte i2 to ContentBoxKt.ContentBox. The related lambda classes do the same job through changedBits, changedFlags, maskOf, bitMask, B and computeFlags. That scatters one rule over many names, any of which can drift from how the runtime treats the stable and changed bits.

Rather than folding those helpers into one local name, I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The runtime then stays the single owner of that rule. Only the flag computation changes here: i is still the input, i2 is still passed through, and I keep the markChanged variable name. The sibling lambda classes need the same swap with the same import. A test should check that ContentBox receives exactly what updateChangedFlags(i) returns, and that a restarted ContentBox recomposes correctly.